The bank sign-in callbacks are built against an `EncryptedFileStore.Callback` interface and read a public `userId` field on `UserIdCredential` directly. These no longer line up with the encrypted store's result-callback contract or with how credentials expose their data. The callbacks need to compile and deliver stored values through the current API again, so sign-in screens keep showing the account name and last user.

`BankDetailsCallback` implements `EncryptedFileStore.Callback`. Its `onResult` casts the stored object to `UserIdCredential`, reads the public `userId` field and posts it to `viewModel.accountName`. Elsewhere, deferred deliveries are now routed through `EncryptedFileStore.ResultCallback`: `DispatchTask` casts its target to that type for both `onFailure` and `onResult`. So this callback has to implement `ResultCallback` to be deliverable there, and the credential value should be read through `getUserId()` instead of the field. The sibling classes `BankStatusCallback` and `BankSignInAttemptCallback` get the same treatment, and `LastLoginUserCallback`, which already implements `ResultCallback`, only switches to `getUserId()`.

I keep the unchecked cast and its `ClassCastException` behaviour unchanged. Changing what gets stored is out of scope. I still need to check that `ResultCallback` declares `onFailure` and that this class already overrides it, or it will not compile. A test should store a `UserIdCredential`, run the callback through `DispatchTask` with a nonzero kind, and confirm that `accountName` receives the user id.